On the broadband bill-pay input screen, two things go wrong. First, when the biller and account fields are prefilled from an earlier step, the Next button stays disabled until the user edits one of the fields, even though the form may already be complete. The button should reflect the prefilled values as soon as the screen opens. Second, the keyboard visibility listeners attached for the two fields are never released when the fragment's view is destroyed. They pile up across visits and can keep referring to a dead view. They should be cleaned up when the view goes away.

Today the fragment prefills the account field, and probably the biller field, from BillPayFlow when its one-shot flag is set. It clears the flag first, then calls setText before attaching inputWatcher. After that it unconditionally calls disableButton on inputNextButton. The comments say this plainly: the prefill does not touch the button state, and only a later text change enables the button through updateNextButtonState. So a user returning with valid data sees a dead Next button and has to type something to wake it up. That is the first bug.

The fix for the button is straightforward. After the watchers are attached and before the button is styled, I call updateNextButtonState(this) instead of disableButton. That is the same evaluation the watcher runs on every change, so the initial state and later states come from one rule and cannot drift apart. I could instead move the setText calls after the watchers so the watcher fires. But that relies on a side effect, and it would also run the watcher's logic in the middle of setup. An explicit call is clearer. I also need to update the comments near the prefill and near the button so they no longer claim the prefill leaves the state untouched. I should check that updateNextButtonState only reads the two input boxes and does not depend on setupPrimaryButtonView running first. It runs before setText and setupPrimaryButtonView, and if setup resets the enabled look, the order may need care.

The second problem is the keyboard listeners. The code calls KeyboardVisibilityEvent.setEventListener twice against the host activity, once per field, with an EditTextFocusListener that holds the fragment and a view. setEventListener ties the listener's lifetime to the activity, not to the fragment view. So each time the view is recreated, two more listeners get registered, and the old ones still point at a destroyed view. The library offers registerEventListener, which returns an Unregistrar. I want that handle so I can release the listeners when the view is torn down.

I keep a private mutable list of Unregistrar and add the result of each registration to it. In onDestroyView I call unregister on every entry and then clear the list before calling super. Clearing matters because the fragment instance survives view recreation, and a second onDestroyView must not unregister stale handles twice. A list fits better than two named fields, since it grows naturally if another field gets a listener. The existing cast of context to Activity stays as it is.

A few edge cases need a look. If the prefill flag is not set, updateNextButtonState should see empty fields and disable the button, which matches the old behaviour. If only one field is prefilled, the result depends on what the rule requires of the other field. Registration happens in the setup path, and unregistration in onDestroyView, so the two stay paired as long as setup runs once per view.

Tests should cover three things. With BillPayFlow prefilled to complete values, the Next button is enabled right after the view is set up. With no prefill, it is disabled. After recreating the fragment view several times, only the current view's two keyboard listeners are active, and none fire into a destroyed view.